On the My Collections screen, a failed load shows the error page, but tapping it does nothing, so the user cannot retry without leaving the screen. Even when a later load succeeds, the error page stays on top and the list stays hidden. Scrolling to the end while logged out also starts a needless fetch, although those rows come from local storage in one pass. Retrying should work, and a successful load should bring the list back.

Today `mErrorPage` is looked up in setup, but nothing is attached to its refresh callback, so a tap on it has no effect. When a later `GetCollectionsTask` succeeds, it appends to `mShops`, notifies the adapter and advances `mPage`, but it never hides the error page or shows `mCollectionList`. I will give the error page a refresh handler that runs `GetCollectionsTask` again. Because `mPage` only advances after a non-empty page, a retry asks for the same page. On a successful append I will make the list visible and hide the error page. The same visibility fix probably belongs in the sibling list screens (remarks, tickets, messages), which have the same shape.

The auto-load callback currently runs `GetCollectionsTask` every time the user scrolls to the end. For a logged-out user the rows come from the local collection table in one pass, so only the server list has pages. I will guard that callback with `isUserLogin()`. Tests should cover these cases: a dead network shows the error page; restoring the network and tapping it shows the list; a logged-out user who scrolls to the end does not get duplicate rows.